Two problems in the main settings screen. First, typing something that is not a whole number in the int range into the lock-time dialog, such as "7s" or a very large number, crashes the app when OK is tapped. Such input should be ignored like blank input, leaving the stored lock time and its label as they were. Second, the sound player the activity creates is never released when the activity goes away.

At present the time-lock OK handler skips blank input, but it passes any other trimmed text straight to Integer.parseInt. The existing comment already says non-digit input and out-of-range numbers throw NumberFormatException, and nothing catches it, so the click crashes. I plan to wrap the parse, the SaveInt call and the label update in a try block. The catch branch sets tv_timeLock to the stored "time_lock" value plus " s", the same as the blank branch. That way bad input keeps the preference and shows the current value. I prefer this to pre-validating with a digit regex, because a digit check still lets through numbers beyond the int range. Letting the parser decide covers both cases.

Separately, mediaPlayer is created for the toggle sounds and never released. I'll add onDestroy to release it when it isn't null, since creating it can fail, and then call super. The test should enter "7", then " ", "7s" and "99999999999" in turn. It should check that time_lock stays 7 and the label reads "7 s".